The puzzle database class refers to Room through unclear names (h0_2 as the base class, g0_2 for construction, x0.a_2 and a1.b_2 for the migration, plus one-letter methods like x, b and d). These do not match the public Room and SQLite support API, so the class is hard to read and probably will not build against the standard androidx libraries. It should use Room's real API while keeping today's behaviour: the same database file "chesskingdatadb", the same single shared instance, and the same version 1 to 2 upgrade, so existing users' puzzle data survives.

Today PuzzleDatabase extends h0_2 and declares its two DAOs. It keeps one instance in a volatile field and checks it again under a lock, so two threads that both see null still build only one database. The instance is built with g0_2.a(...) on the application context, then .b(migration1To2) and .d(). migration1To2 is an x0.a_2(1, 2) whose method a(a1.b_2) calls database.x three times. Those calls create the 'puzzle-category' table, add its unique index on puzzleCategory, and add a 'citation' TEXT column to puzzle. From the usage, these names map to RoomDatabase, Room.databaseBuilder, Migration, SupportSQLiteDatabase, addMigrations, build, migrate and execSQL. Nothing in the names themselves says so, which is the problem.

I'll switch each reference to its public name: extend RoomDatabase, make the migration a Migration(1, 2) that overrides migrate(SupportSQLiteDatabase), call execSQL, and build through Room.databaseBuilder(...).addMigrations(...).build(). I won't wrap or alias the odd names. That would keep code that doesn't line up with the library, and the rest of the Room layer is moving to the real API in the same pass anyway. PuzzleDatabase_Impl needs createOpenHelper(DatabaseConfiguration), RoomOpenHelper and its Delegate, and the DAO implementations need androidx.room and androidx.sqlite imports. Other callers of these classes probably need a look too.

The SQL strings must not change. The comment says the migration's columns and index have to match what PuzzleDatabase_Impl creates and checks, and its delegate targets version 2, the same as the migration's end version. The migration quotes identifiers with single quotes while createAllTables uses backticks. I'll leave the text exactly as it is, because changing it is a separate decision. The database name and the locking pattern also stay as they are, so existing installs open the same file and the migration runs on the same path.

A test should open a version 1 database with Room's migration test helper and run migration1To2. It should then check that the opened schema has the citation column, the category table and its unique index, exactly as the implementation's validation expects. A second check should call the accessor from several threads at once and confirm they all get the same instance. A fresh install should also open cleanly at version 2.